The view-model factories still cast the base dependency to the old UseCaseExecutor type before handing it to BaseViewModelInjector.injectUseCaseExecutor. That type no longer matches what the base view model expects. DialogSelectCardViewModel and its siblings need to receive the dispatcher type the base class now takes, so that they compile and wire up correctly.

Right now DialogSelectCardViewModelFactory.get() builds a DialogSelectCardViewModel, casts baseDependencyProvider.get() to UseCaseExecutor imported from executor, and passes it to injectUseCaseExecutor. The other factories do the same thing, one of them with an app.executor.UseCaseExecutor import. I infer that the base injector now takes app.di.ResultDispatcher, the type paired with the ResultDispatcherProvider import this file already has. If so, the old cast either fails to compile or throws at runtime. I could keep UseCaseExecutor as an adapter, but retyping the cast and the import is the minimal, consistent fix, and the method name injectUseCaseExecutor stays as it is.

The provider has to actually supply a ResultDispatcher, and I still need to check how baseDependencyProvider is bound. Every factory calling injectUseCaseExecutor has to change together, including the ones not listed here, and no other wiring in this file changes. A test should build each view model through its factory and confirm it gets the dispatcher without a ClassCastException.